Closing one camera breaks the handles of the others. A camera's handle is its index in the open-camera list, and closing removes that entry, so every camera opened after it moves down one place. With cameras at 0 and 1, closing 0 leaves handle 1 pointing nowhere, and calls through it fail. Closing a camera should leave the handles of the other cameras valid.

In CameraThreadHelper, closeCameraWrapper checks cameraId against mCamList.size() before it takes mCamListLock. Under the lock it stops the preview, clears the preview callback, releases the camera, then calls mCamList.remove(cameraId). The remove is the cause. Handles are list indexes, so removing an entry shifts every later camera down by one, and callers that still hold the old index reach the wrong entry or run past the end. The comment above the bounds check admits a second weakness: another thread can remove an entry after the size check, and then get or remove inside the lock throws, which the catch only logs.

I could renumber the handles or move to a map keyed by a stable id. The smaller fix is to keep the CamItem and set its camera field to null. Indexes then never shift, and the size-then-lock race disappears because entries are never removed. I need to update the comments on mCamListLock and around the bounds check to match, and make the same change in CameraHelper and its class doc.

Other methods probably still need a look. They now have to handle an entry whose camera is null, which means a closed handle. A test should open cameras 0 and 1 on both helpers, close the first, and assert that getParameters on the second still returns a value.